The backup and restore rows on the data settings screen hold their document-picker launcher in a local typed as d.l_2. That name is unclear and says nothing about what the object is. Other screens have the same problem. The launcher should be typed as the standard Compose activity-result launcher everywhere, so readers and tooling see what it is without tracing into other code.

In both the backup and restore composables, the result of c8.k.G(contract, onResult, composer1, 0) is stored as d.l_2. The code then passes it to composer1.changedInstance so the click lambda is rebuilt whenever the launcher's identity changes. Nothing about that value reveals its role. The comments call it a launcher registered for a picker, so it is probably androidx.activity.compose.ManagedActivityResultLauncher. I want to name that type and import it. I could leave d.l_2 and add a comment instead, but that keeps the opaque type in signatures and casts. The rename has to be consistent, because FilePickerLambda's public launcher field and the many Kotlin casts in the lambda-holder classes also use d.l_2. A mismatch there would break compilation or fail a cast at runtime.

The Java locals can stay raw. The Kotlin casts need ManagedActivityResultLauncher<*, *>, since the generic arguments aren't known at the capture site. I still need to check that c8.k.G's return type is assignable to the new type. If it isn't, the Java assignments won't compile. Behaviour should not change: the changedInstance identity check and the remember logic stay as they are. A test should confirm that backup and restore still open the picker and deliver results to onResult, and that recomposition with a new launcher rebinds the click handler.